The plugin's main class keeps its singleton in a static field named exactly like the class, LorsaTecMain. Inside the class that name can mean either the type or the field, which is confusing to read and easy to misuse. Give the field a clear name of its own. Nothing the plugin does should change, and the public instance() accessor stays as it is.

Right now the class LorsaTecMain holds a private static field that is also called LorsaTecMain. The instance() accessor returns that field. setupBStats passes it into the BStatsManagement constructor. The enable code sets it to this before it calls setupSettings and setupBStats, and a comment there already points out that the order matters. Java allows a field to share the class's name, but in an expression the simple name then means the field and hides the type. That makes the code hard to read. It would also trip up anyone who later tries to use the name to reach a static member of the class.

I'll rename the field to Instance, which matches the Serv and Prefix style of capitalised statics. I'll keep the instance() method rather than making the field public, because callers elsewhere probably rely on it. Since the field is private, only the three places in this class that use it need to change: the accessor, the BStats call and the assignment. The assignment still has to run before setupBStats, or BStats would receive null. No test is needed beyond checking that instance() returns the enabled plugin and that the code compiles.